The boolean on ConfigItem that marks an item as scanned or active is called `enable`, which reads like a verb and stands apart from usual state-flag naming. It should be renamed to `enabled`, with every reader and writer updated, so the flag reads clearly and the build still compiles.

In this layout, two methods set the ConfigItem flag to true. One loops over every item in `items`. The other is `markScanned`, which sets it for a single index. Both then post an adapter refresh through `activity.runOnUiThread`. The field is public and named `enable`, which reads like an action rather than a state. I want it renamed to `enabled`. The change here is only the two write sites. Behaviour stays the same: the same items are set to true, on the calling thread, and `markScanned` still throws IndexOutOfBoundsException for any index other than the 0 to 4 positions built in setupList.

The rename has to land in ConfigItem itself. It also has to land wherever the adapter or view binder reads the flag, which probably drives the checked or loaded state. I still need to search for every other use of `.enable`. I could add a getter instead of exposing the field, but that is a larger change than a rename. The compiler catches any reference I miss. A test should check that after `markScanned(activity, i)` the item at `i` reports `enabled` as true, and that the loop over all items sets every one.